The payment tests cover opening the payment account, binding a card, recharging through the normal recharge page and withdrawing, but nothing checks recharging through JD-Pay. A user who pays a JD-Pay form should see the money credited and the account tab's available balance updated. JD-Pay gives amounts in fen, so a form for 258000 must show as 2,580.00. That unit conversion is easy to get wrong, and the JD-Pay screen drives its page from a WebView in a way the other pay pages do not. Add a test that pays a JD-Pay form end to end and checks the balance.

PaymentTest signs in a card holder and drives the pay pages through AppRun helpers: starting activities, reading text and paying on a WebView page. The withdraw test ends by checking "2,580.00" on WithdrawActivity. There is no case that starts JDPayWebViewActivity. That screen takes a JDPayFormBean under the extra "JDPAY_FORM". I want a test that opens the mine tab on IndexActivity and sees "0.00". It then builds a form with the session token, a trade number and a trade amount of "258000", pays it on R.id.jd_pay_webview, checks that the activity finishes, and checks that the same index view now reads "2,580.00". That pins both the crediting and the fen-to-yuan conversion, and it shows that the tab refreshes without being restarted.

The difficulty is the WebView. JDPayWebViewActivity loads a javascript: URL from onProgressChanged. Robolectric's ShadowWebView treats any loadUrl as a page load. Once AppRun simulates page loads, which payOnPage probably does, each script load fires progress again, and the loop never ends. I could special-case this inside payOnPage, or stub the activity's chrome client. Both would hide behaviour that really happens. A shadow is closer to a real WebView: a javascript: URL runs in the page already shown and does not navigate. So I add AppRun.ScriptsLoadNoPage, a ShadowWebView whose loadUrl passes every URL except javascript: ones on to the superclass.

I apply that shadow to the whole PaymentTest class with @Config(shadows = ...) rather than only to the new test. Other pay pages may also inject scripts, and a real WebView never navigates on them. The existing tests' WebView flows still need a look to confirm that none of them depended on a javascript: load being recorded as the last URL.

Other parts of the project probably need work so that the backend stub accepts a JD-Pay trade and credits 258000 fen as 2,580.00. The activity should also finish once the payment succeeds.